Callers in the cost modules have no shared way to get every org of a given org function (view type) in which the current user holds any permission. Each screen would otherwise rebuild this by hand. A user with all-org permission should get every org of that function. Anyone else should get only their permitted orgs that carry that duty.

The import helper already has methods for a user's permitted production orgs under an accounting org, such as the combo-item variant getPermProOrgsByAccOrg. Nothing in it answers the plainer question: which orgs of a given function can this user touch at all? I will add a static method that takes the function code. It fetches the user's permitted orgs from PermissionServiceHelper.getUserHasPermOrgs for RequestContext's current user.

The important case is all-org permission. When hasAllOrgPerm() is true, the list of permitted orgs is probably not meaningful. So in that branch I return OrgUnitServiceHelper.getAllOrg(function). Otherwise I pass getHasPermOrgs() to filterOrgDuty so that only orgs with that duty remain. A test should cover both branches. One check is that an all-org user sees every org of the function. Another is that a restricted user sees exactly their permitted orgs with that duty, and none of the other permitted orgs.